When scrolling the APK and cache lists, rows often show the wrong app icon or name. A recycled row keeps the previous file's picture and label until its icon finishes loading. Worse, a slow load started for the row's earlier file can finish later and overwrite the row with that old app's icon and name. Each row should always show its own file: a neutral APK placeholder while loading, then the correct icon and label. A load that finds nothing should leave the row as it is.

Today `getChildView` reuses the holder's views. On an icon-cache hit it draws straight from `iconCache`. On a miss it starts an `AppIconLoader` bound to `holder.iconView` and `holder.nameView` and touches nothing else, so the recycled views keep whatever the last file left there. Nothing ties a loader to the file it was started for. When a row is rebound, any loader still running for the earlier file draws into it on completion. The guard in `onPostExecute` also joins its null checks with `&&`, so a null result with live views goes on to use it.

I want the icon view's tag to name the file the row currently shows. Every bind first clears the tag, so a cache hit also silences any older loader. On a miss I set the tag to the path, or to `file.getCategory()` in the category branch, and draw the `mime_type_apk` placeholder. For APK files I also set the name to `file.getFileName()`. The loader records its parameter as `key` in `doInBackground` and draws only if the tag still equals it. I prefer this to keeping and cancelling the task on the holder, because the holder has nowhere to store one and the tag check needs no extra state.

The guard becomes an `||` chain that returns early on a null result. A null path then never reaches `key.equals`. In the category branch I leave the label alone, since those results only draw the icon. Whether the label is set somewhere else still needs a look. A test should bind a row to file A on a miss, rebind it to B, complete A's loader, and check that the row still shows B. It should also check the placeholder on a miss and that a null result changes nothing.